The notification adapter builds a fragment's "flag" argument by hand, while the dashboard already has a helper that does the same. Two copies of how Back decides whether to return to Home can drift apart. The notification list should open screens the same way the dashboard does.

Right now `open(Fragment, String)` in `AdpNotification` makes a new `Bundle`, puts the flag under the "flag" key, sets it as the fragment's arguments and passes the fragment to `ActDashboard.getInstance().addFragment`. `ActDashboard.withFlag` does the same bundle work, but it is package-private, and the adapter sits in `com.melsafen.adapter`. That is probably why the adapter has its own copy. I'll make `withFlag` public, document what the flag controls, and have the adapter call it. With that, the `Bundle` import in the adapter goes unused.

Like the old code, `withFlag` replaces any arguments the fragment already had, so callers that set other arguments first would lose them. That is worth a look, but it is no change. A test should open a fragment from a notification and check that its arguments carry the given "flag" string. Other callers that build this bundle themselves probably need the same cleanup.